The auth model interface does not read well from Kotlin. The lib-verify auth service is reached through a Java-style getter, and validatePhoneCancel says it emits nullable Void values. I want the service exposed as a plain read-only property and the cancel result typed as a non-null Void stream, in line with how the interface exposes its other values.

In AuthModel, most read-only values are already Kotlin properties, such as supportEmail and exchangeOAuthBaseUrl. getLibVerifyAuthService() is still a function, so Kotlin callers write a getter call where a property read would fit. validatePhoneCancel returns Observable<Void?>, and the nullable type argument pushes a pointless nullable Void onto subscribers. I will turn the getter into val libVerifyAuthService: String and make the return type Observable<Void>. DefaultAuthModel is moving getOAuthBaseUrl() to an oAuthBaseUrl property in the same way.

Every implementation of AuthModel then has to override libVerifyAuthService as a property and return Observable<Void> from validatePhoneCancel. Callers that use getLibVerifyAuthService() need a look. Java callers keep compiling because the property still has a getLibVerifyAuthService getter, but Kotlin callers must switch to property syntax. Code that subscribes to validatePhoneCancel also needs checking, since the element type changes and its generics may no longer match. Tests should confirm that implementations still compile and that validatePhoneCancel still completes as expected for subscribers.